Four sign-in tests that open the settings screen no longer match the app: changing the MPIN from settings, resetting the MPIN by fingerprint, choosing a language in settings, and deactivating other registrations. Each begins by tapping a "settings" element twice, but the control that opens the menu is now reached through the top menu. The tests should walk the real path to settings so they keep exercising these flows.

Right now changeMpinFromSettings, resetMpinByFingerprint, languageChosenInSettingsAppliesToTheFollowingScreens and the deactivation test all start their navigation with host.tap("settings").tap("settings"). The first tap is meant to open the menu and the second to pick the settings entry. Both taps use the same id. That only works if the same id both opens the menu and names the entry inside it. The home screen's menu trigger is now probably identified as "menuTop", so the first tap no longer finds the right control and everything after it, the account, reset-MPIN, language and deactivate steps, never gets reached.

The fix is to make the first tap target "menuTop" and leave the second as "settings" in all four places. The assertions and the later steps, such as btn_Account, btn_Resetmpin, languagechangebtn and deactivateBtn, stay as they are. I won't add a shared helper for opening settings. The four call sites are short, and matching the existing inline style keeps the change small. I still need to check that the "menuTop" id really exists in the home layout and that no other tests use the old double-"settings" pattern. The tests themselves pin down the result: after navigating, the expected activity or stored value appears, for example the pin becoming "1357" or the activity being Setngs_HomeActivity.